The Firebase change listener forwards list changes to the RecyclerView adapter through an internal field and methods with unclear single-letter names. The adapters now use the standard RecyclerView API, so this listener should do the same, keeping the same notifications and readable code.

Right now, for each ChangeType the listener reaches into adapter.a_5 and calls e, d, f or c, passing the index and a count of 1 to e, d and f, and on Added it also calls b with no arguments. For Moved it passes the old and new positions. On Added it also calls recyclerView.j0(index). These names are unclear. a_5 is probably the adapter's observer list, and j0 looks like a scroll call. The other adapters are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, so this listener should stop depending on internals and use the public API instead.

I'll map each call to its public counterpart. Added becomes notifyItemRangeInserted plus notifyDataSetChanged plus scrollToPosition. Changed becomes notifyItemRangeChanged, Removed becomes notifyItemRangeRemoved, and Moved becomes notifyItemMoved(oldIndex, index). That keeps the same sequence of calls in every branch. The old-then-new argument order for Moved has to be preserved. A test should pin each ChangeType to its notify call with the right index and count, the Moved argument order, and the scroll to the inserted position.